The C analysis class uses parameter names that don't match its abstract base. Names like knownMethod, mi, types, node, invocationAR and typeAR sit on methods that AnalysisTransformer declares with caller, invocation and argTypes. The sibling language classes are being brought in line at the same time. The overrides should read consistently with the base contract, and the pointless temporaries should go, with behaviour unchanged.

CAnalysis currently overrides parseFile, resolveInvocation and isTypeRelevant. parseFile stores the shared C parser in a local before calling parseFile(fd, "", null). resolveInvocation builds a placeholder ARClass in a local and then passes it to a new InvocationResolver. The parameter names follow an older style: knownMethod, mi, types, node, invocationAR, typeAR. The base class declares resolveInvocation as (caller, invocation, argTypes), and LanguageAnalysis is moving to state, method, invocation and root. That leaves CAnalysis as the odd one out.

I'll rename the parameters to match. In isTypeRelevant they become state, invocation and type. I'll also inline the two single-use locals, since the existing comments already explain what each call does. One thing to keep exactly is the argument order in filter.rejectInvocation: it takes the type before the invocation, while the method signature has them the other way round. Swapping them during a rename would be an easy mistake. The empty prefix and null third argument to parseFile stay, and a fresh ARClass is still built on every call. No tests should need to change. Any that exist should just confirm that resolveInvocation and isTypeRelevant give the same results as before.